On the friend request screen, a chemist sees a list of pending requests. Stockist requests and staff join requests can appear in that list together. When the chemist accepts, rejects or dismisses one row, the rows below it can end up answering for the wrong person. In one case, the chemist accepts a stockist's request and then accepts the staff person's join request that now sits at the top. That second accept may not act on that staff person. Every remaining row should keep acting for its own request after any row is removed, whichever action removed it.

The adapter holds one request across many parallel lists indexed by row position. These include alChemistName, alTextWithChemist, chemempidto, chemfromimei, callSetOrder, chemImei, chemmobno, chemRegId, chemflag, chemlat, chemlon, chemownmobile, storedID and notificationIDtosend. Each click path removes the handled entry at `id` (or `position` in the last path) and then calls notifyDataSetChanged. The comment there says rebinding reassigns the button ids to the new positions. That rebinding only works if every list shrinks at the same index.

Right now the paths disagree. The first two paths remove from callSetOrder but leave chemImei, chemmobno, chemRegId, chemflag, chemlat, chemlon and chemownmobile untouched. The next two, and the position-based removal, clear those seven but never remove from callSetOrder. Once any row goes, some lists are one entry longer than others. From that index on they are shifted. A following row reads its name from one list but its type or its identifying data from another, and that data belongs to its old neighbour. That explains why a staff row left at the top after an accept acts wrongly.

I could restructure this into a single list of row objects, which is the real cure. But it touches every read site and binding in the class. The smaller fix is to make every removal path clear every list the adapter holds, and to keep the comments honest. One comment in the position path says twelve lists shrink together. With callSetOrder added to that path, the count becomes fourteen. I still need to check each path against the full set of lists, and notificationIDtosend in particular. Some paths may not need it, or may need it and lack it, so I'll confirm against the reads.

A test should mirror the reported case. Seed a stockist request plus a later staff JOIN_REQUEST so two rows show. Accept the first row and wait for the request's STATUS to become ACCEPTED. Then lay out the RecyclerView and check that position 0 shows the staff message text. Click its accept button, whose view id is 0 after rebinding, and wait for that staff account's STATUS to become ACTIVE. That confirms the row really acts for its own person.